The conversation detail screen wires its reply-button, long-press and tap handlers through a class named AlmeMexService. That name says nothing about what the class does, and it isn't a service at all. Anyone reading or maintaining the message interaction code is misled. The class should carry a name that describes its role in handling touches on messages. Behaviour must not change.

Right now ConversationBodyContent builds three callbacks from the same class. AlmeMexService(fragment, 2) feeds the replies button, and that one is the only callback wrapped by debouncer.debouncedLambda. AlmeMexService(fragment, 3) handles long-press and AlmeMexService(fragment, 4) handles tap. Each is remembered keyed on fragment, so recomposition reuses a single instance. The class's own doc comment already lists these kinds, so it is a per-fragment touch dispatcher, a function from Any? to Unit that is also Serializable. The unclear name is the only problem. I'll rename it to MessageTouchHandler and move its file to match.

Splitting it into three separate classes would change more than the naming problem calls for, so I'm not doing that. The constructor signature and the integer kinds stay as they are, and so do the remember keys and the debouncing of the replies handler only. That keeps the composable's behaviour identical. Every other place that references the old name still needs a search and an update, and so does anything that depends on the class name through serialization. A test should check that each kind still triggers the same fragment action and that only the replies callback is debounced.